The group detail screen keeps the measured height of its scroll content in a field called memberCount. That name says it is a member count, and it misleads anyone reading the header-fade and container-margin logic. The field should be named for what it holds, with no change in behavior.

Right now GroupLayoutRunnable, in its default branch, reads scrollContent.getHeight(). It stores that value in GroupDetailActivity.memberCount and uses it as infoContainer's top margin. GroupScrollListener then reads the same field twice: once to divide scrollY when computing the action bar alpha, and once as the base from which scrollY is subtracted for the margin. Nothing about that value is a count of members, and the comment even has to explain that "memberCount" holds a height.

I'm renaming the field to scrollContentHeight in all three places and trimming the comment so it no longer has to excuse the name. This is a plain rename: the arithmetic, the clamping to tabIndex, and the shared LayoutParams object stay as they are. tabIndex looks similarly misnamed, but I'll leave it for a separate pass. Before finishing I still need to search the project for other reads or writes of memberCount, including reflection or layout-related uses, so that none is missed. A test should check that the margin and alpha behave exactly as they did before.